Several listener and adapter callbacks in FragmentTalking still use placeholder parameter names such as arg0, arg1 and arg3. This makes it hard to see what a value means, for example the tapped item's index in the result-count dialog. Use the meaningful names that Android's own APIs use, with no change in behaviour.

In FragmentTalking, the list's onItemClick takes a long named arg3, which is never used. The dialog's DialogInterface.OnClickListener takes arg0 and arg1, and the body sets Settings.maxSentencesResult to arg1 + 1. A reader has to know the framework signature to see that arg1 is the tapped item's index. I'm renaming these to the framework's conventional names: id for the row id, and dialog and which for the dialog callback. The body then reads as which + 1. The arithmetic and the label update through lblNumOfResult stay exactly as they are.

These are only parameter names, so overriding and dispatch are unaffected. No caller or other file depends on them. I'm making the same kind of rename in the adapters' getView (parent), in the click listeners, and in FragmentWords (position, id, postDataParams) so the naming is consistent across the project. No new test is needed. A successful build and the existing behaviour of picking a result count are enough to confirm nothing changed.